On the contact details screen, a user with no nickname shows a blank name, though their mobile number is known. Show the mobile number in that case. Also, after adding a friend, the screen-sharing action shows the wrong icon and the video-call action stays hidden. The screen should look like a friend's screen right away.

Right now the name fallback does nothing. When getNickname() is empty, the code calls getNickname() again and then falls back to "". So a user with no nickname gets an empty name even when a mobile number exists. The second lookup should read getMobile(), and the final "" stays for when both are empty. The comment there describes the broken behaviour, so I'll replace it with one that says nickname, then mobile, then empty.

In onSuccess after adding a friend, the code sets tvOther's text to screen sharing, shows viewOther and hides viewChat. It never sets ivOther's image, so whatever icon the non-friend state used stays. It also leaves viewVideoCall alone. I'll set ivOther to icon_contact_user_details_share and set viewVideoCall's visibility in the same place, next to viewChat. I still need to check in the setup code which visibility a friend's layout uses for viewVideoCall, so both paths match. A test should add a friend, then check the icon, the visibility of each view, and the success toast. It should also check that a user without a nickname shows their mobile number.